Two model classes have names that say nothing about what they hold. The match prediction item (home, draw and away vote counts plus the user's own vote) is called ScoreItem2. The user check-ins map item is called ArrayItem2. Next to ScoreItem and ArrayItem, these names are easy to confuse. Readers have to open each class to learn its purpose. I want each renamed after what it actually represents, with no change in behaviour.

Right now VotesViewHolder keeps a ScoreItem2 field. In bind it casts adapter.getItem(position) to that type. On click it sends votes.getUserVote() as the "vote" URL parameter. ScoreItem2 sits beside ScoreItem and only carries the v1, v2 and vx counts and the nullable uv vote, so the "2" suffix misleads. ArrayItem2 has the same problem: its only job is to feed the check-ins map row. I'm renaming the first to VotesItem and the second to CheckinMapItem. I'm not merging either into its non-2 sibling, because their shapes and parcel layouts differ. A rename keeps the fields, the vote codes and the Parcel read/write order exactly as they are.

Every reference has to follow in the same step. In this holder that means the import, the field type, the cast in bind, and the comment above the vote parameter. For votes, MatchDetailsFragment constructs the item in both branches, and the class's own constructors and CREATOR need updating. For the map item, MapViewHolder casts to it and UserCheckinsFragment adds it. I still need to search for anything else that names these types, such as adapter view-type switches. Nothing new needs testing. Compiling, plus checking that a parcel round trip still restores the counts and the -1 marker for a null user vote, should confirm nothing moved.